The copy code in SpotlightReportDefinition wraps every array-field copy in a second, outer `(EntityItem[])` cast around a conditional expression that already has that type. The same redundant casts appear in other bean copy routines across the project. They add noise, trigger redundant-cast warnings in compilers and IDEs, and make the already long copy lines harder to read and review. The copy code should keep exactly the same behaviour: null stays null, and each array is still replaced by a freshly copied array. The pointless casts should go.

In the copy routine of SpotlightReportDefinition, each array field (advertisers, campaigns, ads, sites, sitePlacements, eventTypes, customSpotlightFields, customSpotlightMetrics, spotlightCounterActivities, spotlightSalesActivities) is assigned with the same pattern. If the source field is null, the result is null. Otherwise it is `ListCopier.copyElements(source, source.clone())` cast to `EntityItem[]`. That whole conditional is then wrapped in parentheses and cast to `EntityItem[]` a second time. The inner cast already gives the non-null branch the type `EntityItem[]`. Combined with a bare `null`, the conditional expression has that same type, so the outer cast converts the value to the type it already has.

The outer cast does nothing at runtime either. Casting null to an array type always succeeds. Casting a value already typed `EntityItem[]` to `EntityItem[]` performs a check that cannot fail beyond the one the inner cast already made. Dropping the outer cast and its extra parentheses leaves the bytecode-level behaviour unchanged and removes a redundant-cast warning on each of the ten lines.

I keep the inner cast on `copyElements`. In the other beans I'm cleaning up alongside this one, calls such as `ListCopier.copy(...)` and `ListCopier.copyArray(...)` lose their casts entirely. That probably works because those methods are generic and already return the array's element type. Here I don't want to assume `copyElements` has the same signature. It quite possibly returns a less specific array type, and removing the inner cast would then break compilation. Removing only the outer cast is the change I'm sure is a no-op. Whether `copyElements` could also drop its cast still needs a look at its declaration. The same reasoning applies to PlacementReportDefinition, which uses the identical `copyElements` pattern for sites, sitePlacements and placementGroups. There I also strip just the outer cast and leave the inner one.

The copy semantics must stay intact. The comment above these lines says each array field is replaced by a new array rather than written into, so code holding the old array sees no change. That is still true, because every assignment still builds from `clone()` and assigns a new reference. The single-object fields in this routine, such as `spotlightIDAdvertiser` and `breakdownType`, use `new EntityItem(..., null)` and `new BreakdownType(..., null)` with no redundant casts. They stay as they are. I also have to check carefully that no line's parentheses shift, because the conditional must still bind exactly as before: `field == null ? null : (EntityItem[]) call(...)`. That is the natural precedence once the outer wrapper is gone.

Beyond the files I'm touching, other bean copy methods probably carry the same double-cast or now-unneeded casts, and the same cleanup applies to them. The constraint is the same everywhere: only remove a cast when the expression's static type already matches the target.

A test should pin down that copying a SpotlightReportDefinition behaves exactly as before. A null array field in the source yields null in the copy. A populated array yields a different array instance, with the same length and equivalent elements. Mutating the copy's array does not affect the source's array. Beyond that, the main check is that the project compiles cleanly with the redundant-cast warnings gone.